WandOGrass still imports ModBlocks and ModItems as nested members of the Desert object and builds its bone-meal sound identifier through the raw identifier constructor. Those registries now live in their own registry package, so the file no longer compiles. It needs to follow the new layout, with the bone-meal sound on use staying the same.

WandOGrass pulls ModBlocks and ModItems from net.elnomex.desert.Desert. The reorganised Desert object no longer holds them, and they now sit in net.elnomex.desert.registry, so those imports break. Other files such as WelwitschiaPlant and DesertPlant already import from registry and from libs.libnz.ext. I'll point the two imports at the registry package. For the sound, the code calls class_3414.method_47908(class_2960("item.bone_meal.use")) directly. I'll use the identifier helper from libs.libnz.ext instead, which also lets me drop the class_2960 import.

One edge case needs a look. The id is "item.bone_meal.use" with no namespace, so it has to land in the minecraft namespace. If identifier() applied the "desert" namespace the way Desert.id does, the sound event would no longer resolve to vanilla bone meal. I'll check its implementation before relying on it. A test should use the wand on grass and confirm the bone-meal sound still plays.